Several spots in MainActivity are more verbose than they need to be. There are single-use local variables that only pass a value along, and a labeled return inside a lambda where the plain last expression would do. I'd like these tidied into idiomatic Kotlin so the activity is easier to read, with no change in behavior.

Right now the session migration step builds a FendatorSessionMigrator into a local `migrator` and then calls migrateIfNeeded on it on the next line. The web chrome client setup does the same kind of thing: it copies bridge.webView into `webView`, builds an AppWebChromeClient into `appWebChromeClient`, and then assigns it. Neither local is used again, so I can inline both. The migrator is called in place, and the client is assigned straight to bridge.webView.webChromeClient. The didSetWebChromeClient guard and flag stay exactly as they are.

In the window insets listener, `return@setOnApplyWindowInsetsListener insets` is the last statement of the lambda. In Kotlin the last expression is already the lambda's value, so a bare `insets` returns the same object, and the comment about returning insets unconsumed still holds. Each rewrite evaluates the same expressions in the same order. No other code has to change, and a test has nothing new to check beyond the existing behavior still working.